The social request code in SocialModel names its credential variables backwards. The value read from the user model's stored credentials, which carries both a uid and a token, is called `token`, while the actual token string is called `userToken`. Anyone reading or editing these methods has to stop and work out which is which, and it is easy to put the wrong value into a request. I want the names to say what each value holds, the same way in every method. Requests must stay exactly as they are: same fields, same values, same server behaviour.

Every method in SocialModel that talks to the server starts the same way. It creates a fresh UserModel from the context, reads `userModel.userToken`, and pulls two values out of it. The first is `uid`. The second is the token string. Both go into a JSONObject under the keys "uid" and "token", in most methods together with a per-call field such as "target_uid", "requester_uid" or "page". The JSON is then encrypted with `tool.encryptWithAES`. The code works, but the naming is inverted. The whole credentials object is held in a local called `token`, and the plain token string, taken from `token.token`, is held in `userToken`. So the line that puts the token into the request reads `put("token", userToken)`, and a reader has to trace back to be sure this is the string and not the object.

The inversion probably came from copying one method into the next, so every method has the same confusing pattern. Since the object is what the user model exposes as `userToken`, the clearest fix is to match that name. I'll call the object `userToken`, keep `uid` as it is, and call the string `token` so it lines up with the JSON key it fills. After that, `put("token", token)` reads plainly, and `userToken.uid` and `userToken.token` show at a glance that both come from the same credentials object.

Another option is to pull the repeated setup into a shared helper that returns the uid and token, or builds the base JSON. That would remove the duplication, but it changes the structure of every method and goes beyond fixing the names. It also raises a question the comment in the first method answers on purpose: a new UserModel is created on every call so that a re-login is picked up. A helper would have to keep that behaviour. I'll keep this to a rename so the per-call read and each method's own field list stay exactly as they are.

The main edge case is an accidental change in behaviour. Swapping two names in the same scope is exactly where a slip would send the object where the string belongs, or leave one reference pointing at the old meaning. In each method I'll check that the "token" key gets the string from the credentials object and that "uid" still comes from `userToken.uid`. I also need to leave the other fields alone: "target_uid" for the blacklist and friend-request calls, "requester_uid" for accepting and rejecting requests, and "page" for the paged list. The methods that send only uid and token must keep sending only those two.

No other files change along with this one; the new naming applies only inside SocialModel. Nothing outside the class should be affected, because these are local names, and the method signatures and callbacks stay the same.

A useful test would capture the plain JSON before encryption, probably by stubbing or observing the `tool` used for encryption. It would assert that the payload has "uid" equal to the stored uid and "token" equal to the stored token string, not a serialized object. It would also check that the per-call field is present under its expected key. Running that for one method of each shape (target uid, requester uid, page, no extra field) would confirm that the rename leaves the payloads unchanged.